The foot control dialog stores its callback in a static field, and nothing clears it when the dialog goes away. After the dialog is destroyed, the callback and whatever it references, probably the host screen, stay alive. The callback should be released when the dialog that set it is destroyed.

Right now the factory method writes the caller's callback into the static `callback` field, alongside the static `content`. The fragment has no teardown path for that field. Its view-teardown hook disposes the hint timer but never touches that field, so the static reference lives for the whole process. That probably keeps the calling activity or fragment from being collected.

I don't want to blindly null `callback` in `onDestroy`. A second dialog may have been created before the first one finishes destroying, and clearing the static then would break the newer dialog. So each instance also records the callback it installed, in a private field. In `onDestroy` it nulls the static only if the static still holds that same callback, and then it drops its own reference too. Making the callback fully per-instance would be cleaner, but other code probably reads the static, and that still needs checking. A test should confirm that destroying one dialog clears the static, and that destroying an older dialog leaves a newer dialog's callback in place.